The clinical screen tests seed the insurer's catalogues piecemeal: vaccines, immunization groups, specialties, appointment types and check-up definitions are each put into the fake backend inside whichever test or helper happens to need them. So no test starts from a realistic insurer. Several user paths also go unexercised: adding another dose from the immunization group screen, exporting a check-up or an appointment to the calendar, editing a check-up, and opening the check-up consent hint. The appointment assertion also looks in a collection named differently from where uploads land. Every test should start from a fully stocked insurer and cover these paths.

Right now `newUser` only resets the `HealthBackend`. Each test then seeds what it needs after signing in. `h15ImmunizationTabGroupAndDetail` puts the tetanus group code, and `h16AddImmunizationFromTheServiceEntry` puts the Tetanol vaccine code. The `addAppointment` helper puts the dermatology specialty and the check-up appointment type. The `addCheckup` helper puts the skin screening activity definition and the "vorsorge" appointment type. So whether a catalogue exists depends on which helper ran, and a test that follows a path touching a catalogue it didn't seed sees an empty list. That is not what a real insurer looks like.

I'll move all six puts into `newUser`, right after `reset()`, on a local `HealthBackend` from `start()`. I'll add a doc comment describing the fixture as a new user at an insurer whose backend holds its catalogues. The other option is a lazy "ensure catalogues" helper that each test calls. That keeps the ordering trap: puts happen after `signIn()`, so anything the app prefetches at sign-in might miss them. Seeding before sign-in removes that question. The per-test puts then go away, because leaving them in would duplicate the seeding. The `CVX` constant stays, since the fixture still uses it.

With the catalogues always there, I can deepen the tests.

- **h15:** on the group screen, after clicking the Tetanol item, I tap `ega_detail_stage_image_add`. The group has one vaccine, which should be preset, so I expect `ImmunizationDateFragment` as the sheet content rather than a vaccine picker. I then click the item again to reach `ImmunizationDetailActivity` as before. Whether the sheet stays open over that navigation needs a look when I run it.
- **Check-up test:** on `CheckupDetailActivity` I trigger the export-to-calendar menu and assert that the started activity's action is `Intent.ACTION_INSERT`, using `AndroidHost.awaitStartedActivity` with a 5000 ms wait. Then the edit menu should show `CheckupAllInputFragment`. Back on the check-ups tab, `ega_show_hint_btn` should open `CheckupConsentPrerequisitesFragment` on main. That needs a new import, and probably `Intent` and `assertEquals` are already imported, which I should check.
- **Appointment test:** the same calendar export assertion goes before the existing edit step.

The appointment wait in `addAppointment` queries `listed("appointment-backend", "appointment")`. I believe the upload path writes to "appointments", so the await would time out or the id lookup would be wrong. I'll change both the await and the `get(0)` lookup to "appointments". I should confirm against the fake backend's routing that the plural is the real collection name.

For edge cases, the calendar export depends on an app that handles the insert intent. Robolectric records started activities without resolving them, so asserting the action alone is enough. The check-up tab reference `tab` must still be attached when I click the hint button after the detail activity opened. It's the fragment from `openTab` on main, so its view should still be present.

These tests should pin down a few things. Every test sees the full catalogues from the start. The group screen's add button skips vaccine selection when only one vaccine fits. Both detail screens export via `ACTION_INSERT`. Check-up edit opens the all-input sheet. The consent hint opens its prerequisites sheet. And the appointment upload is found in "appointments".